The logging helper used throughout the phone-manager code has an unclear name, Logger9, that says nothing about what it does or which module owns it. Call sites should use a descriptive name instead, so logging is easy to find and read, with no change in behaviour.

In SignatureUtils, the code asks the package manager for package info with flag 64 (GET_SIGNATURES). If NameNotFoundException is thrown, it logs at debug level under the "SafeSDKUtils" tag. If packageInfo is still null, it logs "%s not installed, return null." through debugFormat and returns an empty string. The only problem is the logger's name. Readers cannot tell what Logger9 is for, so I am renaming it to PhoneManagerLog and updating every caller. Tags, messages, levels and control flow stay exactly the same.

I could leave Logger9 in place as a thin alias that forwards to the new class. That would keep both names in circulation, so I will rename everything in one pass instead. This touches Java and Kotlin callers together: AppCleanScanner's import, PathUtils2, DeviceAdminManager, and probably other files that still need a look. No test needs to change beyond confirming the build compiles and log output is unchanged.